Preferences that store a map get read back wrong when the map is empty: loading it returns a map with one stray blank key instead of an empty map. This happens both with the stored preferences and with a supplied set of values. Importing user data from XML also leaves its input stream open after parsing. Observer notifications can also race with observers being added or removed at the same moment. Empty maps should read back as empty, the import should release its stream, and change notifications should see a consistent observer list.

Both map getters read the key list stored under the KEYS_KEY entry and split it on KEYS_SEPARATOR. When the map was empty, that stored list is an empty string. Splitting an empty string yields a single empty element, so the loop puts a "" key into the result, mapped to whatever lookup that produces, probably null. The fix is to treat an empty key list the same as a missing one, in the Primitives-backed get and in the get that takes pValues. I prefer guarding the length before splitting over filtering empty keys inside the loop. An empty list is the only form an empty map takes, and a blank real key is not something I want to start silently dropping. A test should store an empty map under both paths and check that an empty map comes back. It should also check that a one-entry map still round-trips.

In the import, the parse loop sits in a try that catches every exception, logs it and sets error. Nothing ever closes input. Closing it right after that try/catch covers both the normal path and the caught-error path. It runs before the commit-or-discard decision, so it does not change which preferences survive a failed import.

onChange is synchronized on the class and hands iObservers to a new ObserversNotifierThread, which notifies a snapshot. The snapshot is probably taken in its constructor, so the copy is made without holding whatever lock guards the list. Building and starting the thread inside synchronized (iObservers) keeps that copy consistent. I still need to confirm that addObserver and removeObserver lock on iObservers itself and not on the class; otherwise this lock does nothing.